The Resource wrapper, which carries a load status, optional data and optional message, is hard to read and maintain. Its null checks, field comparisons, companion constructor marker and toString building all go through helpers with unclear names (e_2.f, e_2.a, c_2 and the f.b.a.a.a calls), so nobody can tell at a glance what they do. The same names appear across the app, in view models, listeners and the base fragment. I want Resource to use clearly named, standard helpers while behaving exactly as it does today. Equality, hashing, the toString text and the null-parameter failures must not change.

Right now the Resource constructor checks status with e_2.f(status, "status"). Companion.error checks its message the same way. equals compares status, data and message pairwise through e_2.a. The Companion's secondary constructor takes a c_2 marker. toString starts a StringBuilder through f.b.a.a.a.e and finishes it through f.b.a.a.a.c with the message and a closing parenthesis. The code works, but the names say nothing about intent. The other classes being cleaned up in the same sweep, such as BlogViewModel, BaseFragment and the listeners, already move to Kotlin's Intrinsics, so Resource should match.

I'll map each helper to what it does. e_2.f becomes Intrinsics.checkNotNullParameter, and the parameter names "status" and "message" stay so any failure message stays the same. e_2.a becomes Intrinsics.areEqual, which is a null-tolerant equality check. That matters because data and message may both be null. c_2 becomes DefaultConstructorMarker. For toString I'll use a small Strings helper in app.util with builder and build, rather than writing the concatenation out inline, so other toString methods can share it. I need to confirm that Strings.build appends the message and the suffix and returns the string, just like the old call. I'm leaving the logic of error and the hashCode mixing alone.

Tests should pin down the contract. A null status has to throw NPE naming "status", and error with a null message has to throw naming "message". Two resources with equal fields, including null data or message, must be equal and hash alike. toString must produce "Resource(status=…, data=…, message=…)" exactly.